The address bar's text-change callback, ValueAction, is built on the unclearly named o6.l_2 and n6.c_2 types, exposes a method called b, and returns a6.n_2.a. Its purpose is hard to see. It should read as a standard one-argument Kotlin function that returns Unit. The sibling callbacks should match it, so the codebase stays consistent.

Today ValueAction extends o6.l_2 and implements n6.c_2. Its single method b casts the argument to String, passes it to model.currentUrl.f, and returns a6.n_2.a. Those names say nothing about the contract. It is a one-argument callback returning Unit, which is exactly what Lambda, Function1, invoke and Unit.INSTANCE express. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. The write to currentUrl and the String cast stay the same.

I am not adding a wrapper or an adapter over the old types. Every caller and sibling moves together: X_2, u_2, t0_2, NoOpLambda, P_2 and LaunchLambda get the same treatment, MediaUrlContent moves to Function1 and Function4, and ViewerContent moves to Function2. Any remaining call site that invokes b, or that casts to n6.c_2, probably still needs a look, because after this it would break. A test should pin down that invoking the callback with a string sets currentUrl to that string and returns Unit.INSTANCE.